The update pipeline is hard to read and maintain. VersionChecker, like the other update steps, is written against single-letter types and methods such as g, i, a, b and e. Calls like aCimmInfo.p(), B(), C() and A() say nothing about which value they return. The wanted result is that the step interface, its failure type, the shared update-information object, the network-status helper and the query and answer utilities all have descriptive names across every step, with no change in behaviour. Reviewers should be able to follow what each step reads and checks.

Right now VersionChecker implements g through a(a). It pulls three strings from the info object via p(), B() and C() and appends a query built by e.a(...) to A(). If b.a().c() reports a connection, it fetches the XML and returns e.a(xml).b(). Otherwise it throws an IOException. Any IOException, SAXException or ParserConfigurationException is wrapped in i. The logic is fine. The names are the problem, because nothing tells a reader that p() is the architecture or that c() is a connectivity check.

I'm doing a rename across the whole project rather than adding comments or wrapper methods. The same step interface, network check and query builder appear in ChecksumUpdater, UpdateReporter and the step currently called f. Renaming at the source keeps every call site consistent. The new names come from how the values are used. p() becomes getArch(), B() becomes getInstalledVersion(), C() becomes getOs() and A() becomes getServerUrl(). The step interface becomes UpdateStep with execute(), and i becomes StepException. NetworkStatus.getInstance().isConnected() replaces b.a().c(). StepUtils gets formatQuery for the query builder and parseAnswer plus hasUpdate for the answer parsing. The packages stay as they are; only the simple names change.

Every implementor and caller of the step interface has to move in the same change, or the build breaks. The g$m.L(...) and n$f.m(...) string lookups, the argument order in formatQuery, and the exception wrapping all stay exactly as they are. Since behaviour must not shift, tests should pin down the following. The version check returns the parsed hasUpdate value when the network is connected. It throws StepException wrapping an IOException when the network is not connected. Parse failures also come out wrapped in StepException.